The channel ViewModel providers take a `LifecycleOwner` as the owner they look up or create ViewModels against. ViewModels are scoped to a store, so that requirement fits poorly. Callers should be able to pass anything that owns a ViewModelStore. That includes owners that are not lifecycle owners.

`ChannelViewModelProvider` is a `() -> ChannelViewModel` that holds an owner, an optional `Qualifier`, and optional parameters. It probably resolves the ViewModel through Koin's `getViewModel`. Today the owner is typed as `LifecycleOwner`, but a ViewModel lookup actually depends on a ViewModelStore, not on a lifecycle. The `LifecycleOwner` bound is probably left over from an older Koin API. It is also inaccurate, because it rejects store owners that have no lifecycle. I am changing the field's type and import to `ViewModelStoreOwner` and leaving the qualifier and parameters as they are. The field keeps its name `lifecycleOwner` for now, even though the name no longer describes the type.

The same narrowing applies to the sibling lazy and lookup classes for channel detail and for series, so they stay consistent. I still need to check that the `getViewModel` call inside accepts a `ViewModelStoreOwner` receiver. I also need to check that every construction site passes a value that implements it. Activities and fragments do, so those callers probably need no change. A compile-level test should confirm that a plain `ViewModelStoreOwner` can be passed, and that repeated invocations return the same instance from that owner's store.